The UI tests keep copying the same helpers. NotificationsTest and ContestsTest each define their own copy of the "idle the main looper until a condition holds" loop. NotificationsTest also resets MyLifecycleHandler's started/stopped counts by reflection before each test. The lists tests carry their own scanner-decoding and view-finding code. Only some tests start from a true fresh-process state, and the copies can quietly drift apart. These helpers should be shared by every test that drives the app, and every test should start as a fresh process.

Right now NotificationsTest has a @Before method that zeroes the static "started" and "stopped" fields of MyLifecycleHandler through reflection. It does this so the app believes no activity has been started yet. The same class also has a private settleUntil that idles the main looper in 300 ms steps and calls settle() each time, for at most 40 rounds, stopping early once the condition holds. ContestsTest has an identical settleUntil plus its own scan. ListsTestBase repeats that loop inside await, and also has its own decode, scan and find. Every UI test extends AppTest, so AppTest is the natural home for all of this.

I am moving the lifecycle-count reset into AppTest's existing cleanup, next to where DataManager's mInstance is cleared. That way every test, not only the notification ones, starts with zero started and stopped counts. The reset probably happens between tests rather than in a per-class @Before, so any test class that starts an activity gets it without having to remember. settleUntil, decode, scan and find become protected in AppTest. After that, NotificationsTest keeps only its own signIn and tests, and drops its Looper, Field, Duration, BooleanSupplier, MyLifecycleHandler and @Before imports.

The shared settleUntil keeps the same 40 × 300 ms bound, so timing does not change. One thing to check is that the first test in a run still sees zero counts, since the reset probably happens after a test rather than before it. The notification tests should pass unchanged. They are the tests that depend on the app seeing no started screen.